The wallpaper-applied success sheet lays out wrong: the description and the "go to desktop" button don't stack. They overlap inside the white surface instead of the button sitting beneath the description text. The sheet should show the description first with the button directly below it, so both are readable and the button is easy to tap.

In WallpaperDetailSuccessSheet, the white Surface gets WallpaperDetailSuccessSheetDesc and WallpaperDetailSuccessSheetButton as two sibling children with nothing arranging them. Surface's content lambda doesn't stack its children. Both are placed at the same origin, box-style, so the button is drawn on top of the description rather than after it. The existing comment even says placement is left to the Surface's own layout. That is exactly why it looks broken.

The smallest fix is to wrap the two calls in a Column inside the Surface, keeping the Surface as the owner of the white background. I'll update the comment to say the Column is what puts the button under the description. I'd avoid giving each child offsets or paddings to push them apart, because that breaks as soon as the description's height changes. The Column import probably needs adding if it isn't already there. A UI test should check that the button's top bound is at or below the description's bottom bound when isShow is true.